The JSON adapters that turn content feed and navigation area arrays into typed item lists use throwaway local names. Every branch of the content feed deserializer stores its result in a variable called `q`. The navigation area deserializer builds its result in `rtn`. The content feed serializer assigns to a temporary `json` only to return it on the next line. These names do not say what they hold, and the two adapters name the same thing differently. The code should read clearly and consistently, with no change in behaviour.

The content feed deserializer switches on `DAContentFeedType`. For each known type (web resource, web category, search web content, random web resource, resource, link, logos, quicktour, camera) it calls `context.deserialize` on the JSON object with the matching `DAContentFeedItem` subclass. It stores the result in a local typed as `DAContentFeedItem` and adds it to `itemList`. In every branch that local is named `q`, which says nothing about what it holds and looks like a leftover from some other context. The serializer hands the whole list to `context.serialize`, stores the element in `json`, and then returns it through a blank line. The navigation area adapter does the same kind of work but collects its items in `rtn`, even though the content feed adapter already calls its list `itemList`.

Nothing here is broken at runtime. The need is readability and consistency across two adapters that sit side by side. Anyone reading one should find the same vocabulary in the other. The accumulated list is `itemList` in both. Each deserialized element is an `item`. The serializer returns the serialized element directly, with no pointless temporary.

I considered folding each `when` branch in the content feed adapter into a single `itemList.add(context.deserialize(...))` call, the way the navigation adapter already does. That would cut a lot of lines, but it changes the shape of every branch and makes the change bigger than it needs to be. The explicit `DAContentFeedItem` type on the local also makes the target type obvious at each call site. So I keep the structure and only rename `q` to `item`. I also considered mapping types to classes through a lookup table, but that is a refactor with its own risks, not a naming cleanup.

None of the renames leak. `q`, `rtn` and `json` are locals, and `item` does not clash with anything in those branch scopes. `itemList` is declared once in the navigation adapter's deserialize and must be updated at every `add` call and at the return. Behaviour stays the same. UNOWNED items are still skipped, so the output can still be shorter than the input, and the existing comments about that stay accurate. The serializer's comment, saying every written object must still carry a "type" key, also stays true, since what it returns is unchanged.

Because this is a pure rename, the useful test is a round trip. Feed each adapter an array holding one object of every known type plus an UNOWNED entry, and check that the result has the right concrete subclass for each element, in order, with the UNOWNED entry dropped. Then serialize the list and deserialize it again to confirm the same list comes back. Existing tests, if any, should pass untouched.